The data binding classes don't compile against the current project. They look up view IDs through `R.ViewIds` and call binding helpers through `ViewUtils.ViewUtilsKt`, and neither resolves any more. Every binding has to reference IDs and helpers the way the project now exposes them, so the app builds again.

Today `AnimatedDialogBinding` fills `sViewsWithIds` with `R.ViewIds.dialogImage`, `dialogTitleText` and `dialogDescription`. The IDs live under the standard `R.id` class, so I'm switching these to `R.id.*` with the same slot numbers 2, 3 and 4.

The upper-casing helper on `actionButton` is reached through an odd nested `ViewUtils.ViewUtilsKt` path whose origin is unclear. The helpers now sit in `app.media.MediaUtils`, so I'll import that and call `MediaUtils.setButtonTextUpperCase` directly. I prefer that to keeping a wrapper alias, because the same fix applies across many bindings. `ActivationCodeBinding`, `LanguageListBinding`, `DialogBinding`, `ProductCardBindingImpl` and others need the identical ID and helper updates, and `DialogBinding` also has to drop its old `ViewUtilsKt` import. The behaviour must not move. Upper-casing still runs only when the full-rebind bit of the dirty flags is set (bit 1 here, bit 2 in `LanguageListBinding`), which means the first bind and after `invalidateAll`. A test should check the button text is upper-cased after `executePendingBindings` and that the IDs map to their indices.